When copying SMS from the system inbox and sent folders into the app, the user always sees "import was successful" with a count. This happens even when reading a box throws an error. Failures should be reported to the user as an import error, and the SMS tab should not be marked for refresh when nothing was copied because of an error.

Right now copySmsFrom loops over the inbox and sent URIs. Any exception from querying or inserting is logged through AppLog.error and then swallowed. After the loop it always sets update_smstab in MainPref and shows the success toast with the copied count. A permission denial or a provider failure therefore looks the same as a clean import of zero messages. I still want each box handled separately, so a failure in one doesn't stop the other. For that reason I'll record a failed flag in the catch and not return early.

At the end I set the refresh flag unless the import failed and copied nothing. That covers a clean run, even one that copied zero, and a partial run that did copy rows. The toast shows R.string.import_error whenever anything failed, even if some messages came through. I need to check that import_error exists in the string resources. A test should throw on one box and check for the error toast, check that the flag is still set when rows were copied, and check that it is not set when nothing was copied.